The binding classes inflate their layouts by hardcoded numeric resource ids, such as 2131558781 in QuavoNorDoneBinding. These break silently whenever resource ids are reassigned, and a mismatch can give the wrong binding type. Each binding should refer to its layout by resource name, so the link survives rebuilds and can be read.

QuavoNorDoneBinding's deprecated inflate(inflater, root, attachToRoot, component) passes the literal 2131558781 to ViewDataBinding.inflateInternal. That number is only valid for one build's R table. When resources are added or reordered it can point at some other layout, and the result is then cast to this binding type. Nothing in the source says which layout was meant. I map it to R.layout.fragment_class_subscription_done and import com.app.nobrokerhood.R. I use the generated R constant rather than a named static constant or a getIdentifier lookup, because R is compile-checked and will fail the build if the layout is renamed.

The same fix applies across the other binding bases: FacilityListingBinding, DrawerGroupBinding, DrawerItemBinding in both overloads, FrameLayoutBinding, ItemDataBinding, NotificationsBinding, AdditionalUserBinding, and FacilityBookingBinding3 and 4. Each literal needs its correct layout name. Any other inflate or bind overloads in this file probably need the same look. A test should inflate QuavoNorDoneBinding and assert that it returns a non-null instance of that type.